The start screenshot test always renders the app as a signed-out visitor, so there is no way to capture what a logged-in user sees on start. When a user name and password are passed to the run as system properties, that user should be signed in first, just as on the login screen. Without them, the test should behave exactly as it does now.

Today the `start` test launches the app's launch intent, waits about three seconds, and then draws the activity into target/start.png against the backend given by -Dbackend. No one is ever signed in, so the picture only shows the anonymous start. I want `-Duser` and `-Dpassword` to sign a user in before launch. The test should not fake a stored session. It should go through the same `LoginHelper.getInstance().login(app, user, password)` call the login screen probably uses, with the Robolectric `Application` from `RuntimeEnvironment`. That way the real backend round trip and the saving of credentials are what get exercised.

The login is probably asynchronous, so launching straight after calling it could race. I poll with `AppTest.await` until `SaveLoginInfo.getUsername(app)` equals the given user, and only then launch. Login only runs when `user` is set, so runs without it stay as before. If the password property is missing, null is passed through. That likely fails the login, and the await then decides how the run ends. I still need to check how `AppTest.await` times out. The class doc should also mention the two new properties.